The category list screen can crash when two categories are equal or happen to share a hash code, because the list ends up with duplicate item keys. Every category should render as its own row, and tapping any of them should still send that category's click event.

In CategoryContent the LazyColumn builds its rows with items(state.items) and uses category.hashCode() as each key. Equal categories, or different ones whose hashes collide, produce the same key, and LazyColumn throws when it sees duplicate keys. The existing comment already points this out, so the fix is to make keys unique without dropping keys altogether. I want to keep stable keys because they preserve scroll position and item state across recompositions, which matters since listState is hoisted.

I'll switch to itemsIndexed and build the key as a string from the index and the hash code. Because the index is part of it, keys are unique within one list even when categories repeat. The trade-off is that after an insertion or reorder, rows keep their keys only while their positions stay the same. That is acceptable here, since I don't have a reliable id on the category to key by; whether one exists elsewhere still needs a look. The row body ignores the index and keeps passing the category to CategoryCard and to ItemClickedEvent. The comment needs updating, and the new itemsIndexed import has to be added. A test should render a list that contains two equal categories and check that it shows both rows without crashing, and that clicking each row emits an event for that category.